The form's component setup loops in Radio_01 contain statements that read a field from each component info list and then throw the result away. They make the setup code harder to read and suggest that a value is used when it is not. I want them gone, with component construction, property initialization and initialize calls behaving exactly as they do now.

There are three loops over the `components` list. One binds each component by name and type. One runs each non-FALSE init thunk. One calls `callInitialize` on each named field. In all three, a `lists.caddr` or `lists.cadddr` result is computed and never stored. Both loops that name the component call `cadddr` without using it, and the thunk loop calls `caddr` without using it. These look like leftovers from a general expansion that pulls every field. They are plain list accessors on a Pair structure, so removing them should change no behavior, though I still want to confirm that nothing relies on them failing on a malformed entry. The loops still go on to call `cadddr` and `caddr` in the places where those values are used.

Platform3 has the same three dead calls in the same loops, so I'm cleaning it up at the same time to keep the forms consistent. There is nothing new to test. The existing behavior should hold: containers are bound before their children, Network1 and Clock1 keep their constructor defaults, and every component still gets `callInitialize`.